The sticker editor's color picker and font menu read their starting values from TextSticker through accessors that are being renamed. The text color and the font identifier need clearer names so callers understand them. StickersActivity should keep compiling and keep preselecting the current color and font.

In StickersActivity, the color picker takes its starting color from the focused sticker's TextSticker through getColor(). The font popup gets its starting checked entry from getFontIndex() on the focused TextStickerDrawable's sticker. That value is then passed to PopupMenuAdapter. The model is moving to getTextColor() and getFontId() because "color" and "index" are vague: the value is the text's color, and the font is an identifier, not necessarily a list position. I am updating these two call sites to match. Keeping the old names as deprecated aliases would leave the ambiguity in place.

One thing I still need to check is whether PopupMenuAdapter treats its second argument as a position. If getFontId() stops matching the menu order, the checked item would be wrong. A test should pin two things. Opening the color picker starts at the sticker's current text color. Opening the font menu checks the sticker's current font. Other callers of the renamed accessors probably need the same update.